The locale and auth callback types currently live in com.brironia.app.main as loose interfaces, while GlobalApplication implements both IApp and AppHooks. We want one hooks contract, AppHooks, that owns these callback types, so listeners and implementers all refer to a single definition.

DelegatingCountryListener implements the bare LocaleCallback type from its own package and holds a delegate of that type, which setDelegate assigns and onCountryChanged forwards to. ForwardingAppListener and AuthCodeCallback lean the same way on package-level LocaleCallback and BusinessAuth. GlobalApplication also implements IApp next to AppHooks, so two contracts overlap. I am folding these callback interfaces into AppHooks as nested types and dropping IApp from GlobalApplication. That leaves one place where the hooks are defined, and I am not keeping duplicate top-level copies.

In this class only the type references move to AppHooks.LocaleCallback and an import of app.hooks.AppHooks is added. The forwarding logic and the package-private setDelegate stay as they are. Other implementers of LocaleCallback or BusinessAuth, and any code that passes them around, probably need the same retyping, so I still need to check that. A compile of the whole project is the real test. A small unit test could confirm that onCountryChanged reaches the delegate once it is set.